When a delete or share request in the image viewer finishes after the user has already left the screen, the response handler still tries to reach the host screen and can crash. A late response should do nothing beyond what is harmless. A successful delete should still show its toast. On-screen effects should apply only while the fragment is still in its host.

In FragmentImage, respStatusCallback.onSuccess shows the delete toast and then casts getActivity() to ActivityBabyOpen2 to read curRealPos, calls setResult(1001) and closes the host. respStatusCallbacks.onSuccess calls getString, getResources and updates btnShare. Both run whenever the network response lands. If the fragment has been detached by then, getActivity() returns null. That gives a NullPointerException on reading curRealPos, or on setResult. The resource lookups in the share callback probably fail the same way.

I'm adding an early return when getActivity() is null. In the delete callback it goes after the toast, because ToastUtils probably doesn't need the fragment, and the user should still learn that the delete worked. In the share callback it goes first, because even the toast there uses getString. Cancelling requests on detach would be the other route, but the callbacks are plain fields with no cancel handle, so a guard is simpler. FragmentVideo has the same two callbacks plus a baby-show share callback, and needs the same guard. A test should deliver success after detach and assert that nothing crashes and no result is set. It should also check that attached behaviour is unchanged.